Build-flag entries written as "id#n", such as "35#14" for a specific wool colour, never match the block they describe. As a result, zone owners cannot allow or deny building with one variant of a block. The "#n" part should be compared with the block's data value.

In FLAG_Build, the "id#n" form first checks that the material id equals the part before "#", and that part works. The part after "#" is then compared with getState().getData().getItemTypeId(). That call returns the item type id again, not the variant, so for "35#14" it yields 35 and never equals 14. In practice the check only passes when n repeats the id, which is not what users write. The MaterialData object already exposes the variant through getData(), so I compare that against the parsed number. Its result is a byte, and it widens to int for the comparison. That is fine for the 0–15 range of block variants. I also correct the comment, which describes the wrong method.

The parsing stays as it is, including the trim on both parts and the surrounding try. A test should place wool with data value 14 and expect "35#14" to match. It should also check that "35#1" does not match that block and that "35#35" no longer matches it.